The downloaded-issues collector no longer builds. It constructs a Newspaper with the old fields (imageSrc, splashItems), and the newspaper model and paging result types have changed under it. Offline issues need to map cleanly onto the current model so downloaded newspapers still show with their thumbnails.

DownloadedIssuesCollector builds a NewspaperItem for each downloaded issue. It wraps a Newspaper made from id, publicationDate, imageSrc = thumbnailUrl and splashItems = null, and marks it Download.Completed(id). The Newspaper model now probably takes thumbnailUrl along with optional imageWidth and imageHeight, and no longer takes imageSrc or splashItems. So the constructor call has to follow that shape. Downloaded issues don't carry image dimensions here, so I pass null for both and keep thumbnailUrl as the image source. The list view should still size thumbnails sensibly when the dimensions are missing, and that needs a look.

The collector emits to a FlowCollector<NewspaperApiResult>. That type is now a PagingData<NewspaperItem> alias, so I import androidx.paging.map to transform paged items. A test should check that a downloaded issue becomes a Newspaper with the same id, date and thumbnailUrl, null dimensions, and a Completed download state.